This file imports its view-id alias from app.res.ViewIds and its view helpers from a bare util package. Those helpers now live under app.util, so the imports no longer match where things are. They need to point at the current locations so the file compiles again, matching the neighbouring UI files.

The entry-slot builder, which lays out 10 slots in two rows of 5, gets view ids through app.res.ViewIds. It also pulls dpToPxRawOf, getStringRes, inflateLayout, isLightTheme, loadImage, resolveThemeAttr, setGone, setInvisible and setVisible from the bare util package. The neighbouring files are moving the same helpers to app.util. They also alias the generated id class with "import bigone.api.R.id as ViewIds". I'll do the same here. The body keeps referring to ViewIds.something, so only the imports change and the slot-building logic stays as it is.

I'm not folding ViewIds into R.id call sites. That would touch many lines for no behavioural gain. The alias keeps the file in line with its siblings. Some sibling files still import formatDotHalf and similar from util, so not every helper has moved. Before building, I still need to check that each of the nine helpers I'm switching really exists under app.util with the same signature. No new test is needed: a successful compile, and the entry slots rendering as before, confirm the change.